Several Robolectric test classes (the LocationHelper, plugins, barcode capture and push tests) each build the same setup by hand. They start a local test HTTP server, open MainActivity against it, take its page and Cordova bridge, and close the server in their own @After method. This copying is noisy, the steps drift between classes (only some wait for the page to load), and a new test can easily forget to close the server. I want one shared, self-cleaning way for a test to get the server, main activity, page and bridge. I also want LocationHelper's "stop" check to assert the exact callback.

Right now LocationHelperTest keeps three fields: a TestHttpServer, the page CordovaWebView and the bridge CordovaWebView. Its @Before creates the server, calls page(openMain(server)) and then bridge(page). A separate @After closes the server. PluginsTest does almost the same but also keeps the MainActivity, and it calls waitFor on the page's last loaded URL before taking the bridge. CaptureActivityTest keeps the server, the activity and the page. PushTest only needs the server, for its URL and for await. So the same lifecycle is copied four times with small differences, and each copy has to remember its own teardown.

I want to move this lifecycle into a JUnit rule in AppTestSupport, called MainPage. Its server, main, page and bridge are public fields, and an open() method does the openMain, page and bridge steps. The rule closes the server after each test. Because it is a rule, the close happens even when a test or its @Before fails, which the hand-written @After methods only did by convention. I prefer a rule to a common base class. These classes already run under RobolectricTestRunner, and some, like PluginsTest, have their own setup order: launch() has to run before the main page opens. A field each class adds fits that better than forcing one inheritance chain.

Opening the page stays a separate open() call and does not happen automatically. PushTest never opens MainActivity. It only reads mainPage.server.url() in its @Before to save SERVERURL and set the app's server URL. So the server has to exist before any @Before runs, and it must not depend on open(). JUnit applies the rule around the @Before methods, so that order works. PluginsTest keeps calling launch() first and then mainPage.open(). LocationHelperTest opens the page first and then sets the user name and jsessionid, as it did before.

The wait on the last loaded URL only appears in PluginsTest today. I mean to do it inside open(), so every test that opens the page waits the same way instead of only one class doing it. I need to confirm this does not slow or break LocationHelperTest or CaptureActivityTest, which never waited. The bridge and callback helpers stay as they are. LocationHelperTest's result helper just passes mainPage.page to callback, and its exec calls go through mainPage.bridge. The regSendsThePositionOncePer30Minutes test now reads requests and await from mainPage.server. The other classes change the same way, their now-unused imports (openMain, page, waitFor, TestHttpServer, CordovaWebView, After) go away, and the other test files that use the same pattern need the same treatment.

While I'm in LocationHelperTest, the last assertion in gpsNeedsTheProviderAndStopAnswers only checks that the callback text contains "s1". Almost any callback for that id passes that check. I'll pin it to the exact string javascript:cordova.callbackFromNative("s1",1,200,false); so the test proves "stop" answers with status 1 and message 200. That matches how the capture tests already compare whole callback strings.

As for proof: every existing test in these classes should behave exactly as before, now going through the rule. The server has to be closed after each test with no @After left in any class. PushTest has to work without ever calling open(). The tighter stop assertion has to hold on the exact callback text.